The app logs through an opaque logging wrapper with single-letter methods like `e`, `d`, `a` and `b`. Routine events, such as a user picking a theme in the theme dialog, are logged at a level that seems too severe. Logging should use the standard SLF4J API, with each message at a level that matches what it reports.

In the theme item click listener, `onClick` writes a message through `ThemeDialog.LOG.e` in both branches. One branch is for an index inside `options`, where it records `#i` and the chosen theme. The other is for an index outside the range, where it records the fallback `defaultValue`. These are ordinary user actions, not failures. `ThemeDialog.LOG` is moving to an `org.slf4j.Logger`, so the `e` method will no longer exist and this file has to change with it. I map these calls to `debug`, the same choice made in the sibling news click listener and the cancel listeners.

The message text, the range check `i >= 0 && i < options.size()`, and the `setThemeId` calls all stay as they are. Only the log method changes. Because the output now depends on SLF4J level configuration, it is probably worth checking that a binding is actually on the classpath, and that the remaining call sites in other files are migrated too. For a test, selecting an in-range index should store `options.get(i)`, and an out-of-range index such as -1 should store `defaultValue`.